The boolean setters on the web nav drawer item (setForceUseWebView, setUseInternalBrowser, setWebViewHandlesLinks) take a parameter named just "b". That tells a reader or IDE hint nothing. The parameters should have descriptive names so call sites and the code are easier to read.

NavDrawerItemWeb has three boolean setters, setForceUseWebView, setUseInternalBrowser and setWebViewHandlesLinks. Each takes a single parameter called b and assigns it to the matching field. The single letter says nothing about what the flag means, and parameter-name hints at call sites are useless with it. The sibling setters already name their parameters after what they hold, such as setWebTitle(String title) and setTracking(String tracking). I'm renaming each parameter after the field it sets, minus the m prefix: forceUseWebView, useInternalBrowser and webViewHandlesLinks. That keeps the class consistent.

This is a pure rename of method parameters. Signatures, types and the assignments' targets stay the same, so callers and behaviour are untouched and no test needs to change. I'm making the same naming cleanup in the neighbouring nav drawer classes. The catch variable e1 becomes e in NavDrawerItemInfo, and the Class variable c becomes activityClass in NavDrawerItemSlideIn and NavDrawerItemRss, where I'm also tidying the generic spacing to Class<?>.